The property table for documents and document types misbehaves when a content element carries no "PROPERTY_SHEET_NAME" entry in its data. Such elements should be treated as the standard metadata sheet. Instead, the lookup of cached properties misses, so the table does not show or reuse the standard metadata it should. Separately, when a document type has versioning set but no versioning value, the "Versioning" property is set to null, which can break or blank the table. The table should show standard metadata for unnamed sheets and an empty string for a missing versioning value.

Right now the content provider reads "PROPERTY_SHEET_NAME" from the element's data map in two places. One is the check that decides whether deferred loading is needed; it returns false when `_properties` already has the name. The other is `getDeferredElements`, which returns the cached `PropertyObject[]` for that name. When the key is missing, `propName` is null. `_properties.keySet().contains(null)` is then false, so a null name never matches the cached standard metadata sheet. Elements without an explicit sheet name are probably meant to get the standard metadata, so I default the null name to `UIMessages.DocumentInfoDialog_Standard_Meta_Data` in both places.

I could instead make every producer of `ContentBase` set the key. But there may be many producers, and the consumer is the one place that interprets the name, so defaulting here is more robust. The two lookups have to stay consistent. If only one is defaulted, the provider could report that no deferred fetch is needed while `getDeferredElements` still misses, or the reverse. I still need to check that the standard sheet is actually stored in `_properties` under that same message key.

The second problem sits in the two blocks that build the property map from a document type. When `DOCUMENT_TYPE_VERSIONING` is non-null, they read `DOCUMENT_TYPE_VERSIONING_VALUE` and pass it directly to `propertyMap.setProperty`. If the value is absent, that passes null. A Properties-style map, and likely the table label provider too, will reject or choke on a null value, so I substitute an empty string in both blocks. Tests should cover three cases: an element with no sheet name is served from the standard metadata cache; the deferred check and the fetch agree for that element; and a document type with versioning but no value yields an empty versioning property without an exception.